The test application clears Compose's main-thread dispatcher and the Choreographer's frame state before every test by reaching into their private fields by reflection. It exists because screens with an endless loading indicator keep asking for frames, and that state outlives each test's main looper. This is brittle: any library or framework update that renames those fields breaks the whole suite. Tests should run with animations turned off, as they would on a device under test, so nothing asks for frames without end and no private internals need to be touched. Tests must still pass reliably when run one after another.

Today `TestDoctorApp.onCreate` calls `resetMainThreadFrames` after setting up `CommonContentProvider` and before setting up the lifecycle and the remaining content providers. That method takes the current thread's `AndroidUiDispatcher` and, by reflection, sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false and clears `toRunOnFrame`. It then sets the Choreographer's `mFrameScheduled` to false and nulls the `mHead` of every entry in `mCallbackQueues`. Its doc comment gives the reason. The dispatcher and Choreographer outlive a test's main looper, whose messages are dropped when the test ends. A frame or dispatch they believe is already posted would then never arrive, and they post no new one while one is pending.

The root cause is the endless animations the last test's screens leave behind, which keep a frame always pending. Clearing that state after the fact treats the symptom and ties the suite to private field names in both Compose and the platform. I would rather stop the frames from being requested at all. A real device under test usually has animations disabled. Putting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the content resolver at the top of `onCreate`, next to the `ANDROID_ID` setup, mirrors that. I expect Compose's animation clock to honour that scale, so an infinite loading indicator probably no longer schedules frames forever. I should confirm that on the screens that motivated the reset. With that in place the reflective reset, its imports (`Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor`) and its call site can all go.

The setting has to be written before `super.onCreate()` and before any screen is created, so that whatever reads the scale sees 0 from the start. Writing it first in `onCreate` covers that.

Changed timing affects tests that wait on dialogs. In `ConsultationRoomTest`, the close-room case waits for `ShadowDialog.getLatestDialog()` to be showing after clicking `tv_close`. Its condition also checks for non-null, which is redundant. If a dialog from opening the room is still the latest and still showing, that wait passes at once and `confirmLatestDialog` acts on the wrong dialog. I'll capture the latest dialog before the click and pump until a different dialog is latest and showing. Other tests that wait on `getLatestDialog` in the same way probably need the same look.

What the tests should pin down is that the whole suite runs in sequence without hanging on a pending frame, even after a test whose screen shows an endless loading indicator. The close-room test should confirm the newly shown dialog and then see the consultation's status reach "closed".